Flashing an MCU from a Motorola S-record file does not work; only Intel HEX files come through correctly. S1/S2/S3 data lines are not recognised. The S0 header's module name, version and comment come out wrong or the parse fails. Even when data is reached, each line's bytes include the address and checksum, successive lines do not end up one after another, and the start address has the wrong width. The goal is for an S-record file to produce the same kind of record as the equivalent Intel HEX file: correct header fields, one contiguous data block, and the right start address.

The buffer parser turns each line into a type code, a byte count, an address and a data array in HexFile, and the main loop dispatches on that code. For S-records the codes appear to be built as 'S' plus the record digit: S0 is 'S', S5 is 'X', S7 is 'Z', S8 is '['. Against that pattern, the S1, S2 and S3 constants are set to 0xA4, 0xA5 and 0xA6, which no line can produce. Every data line falls through unmatched. I will set them to 'T', 'U' and 'V' so they fit the rest of the table.

Reaching the data case exposes more faults. The arraycopy targets records[rIndex], which is the record object, not its byte array, so it cannot work. It also always writes at offset 0, so each line would overwrite the last. The fix is to copy into mDataRecord at the current mDataLength, so lines follow each other, and then add the line's data length. The start address is converted with mAddressLength, but the parse switch counts that value in hex characters, not bytes. Halving it gives the byte width that parseFixIntToByteArray needs for mAddrRecord and mJumpRecord.

The line parser also has to change. mData is taken as mByteCount * 2 characters, but an S-record's count covers the address and the checksum as well as the data. I will subtract mAddressLength and the two checksum characters so mData holds only the payload. S5 is also missing from the address-length switch. I will add it beside S0, S9 and S1 at four characters, so its count field is cut at the right place before it falls through to the end-of-block check.

The S0 header case reads its fields from the record's mDataRecord instead of from the line just parsed, and sizes the comment from mByteCount, which again includes address and checksum. I could read straight from HexFile.mData with bounds checks on each field. It is simpler to copy mData into a buffer of at least 24 bytes with Arrays.copyOf, which is 20 for the name plus 2 each for version and revision. A short header then yields zeros in the missing fields and an empty comment instead of an out-of-range copy. The comment length becomes the header length minus 24, which can no longer go negative. I trim the module name, which drops trailing spaces and the NUL padding.

Edge cases to keep in mind: a header exactly 24 bytes long gives an empty comment, and a longer one puts the rest in the comment. The halved address width depends on the count staying correct for S2 and S3, where extra characters are added before falling into the four-character case. I still need to check that mAddressLength is reset for each line and is not carried over. Each append also relies on mDataRecord being large enough, and rangeDataLength presumably keeps it within range, but that deserves a look.

A test should build an S-record file with an S0 header, several S1 lines at consecutive addresses and an S9 terminator. It should assert the trimmed module name, the version and revision, that the data block is the lines' payloads concatenated with no address or checksum bytes, and that the address record has the expected byte width. Checking that the flashed bytes match the equivalent Intel HEX file is a good cross-check, and a short S0 header case covers the padding path.